The SDK's public entry point is still the generic `PaymentSdk`. We want it exposed under the product's own name, `KonaPaySdk`, with the same singleton, handler and transaction-manager methods. The interface that `TransactionService` implements should move to its new public name as well.

Every place in the transaction package that reaches the singleton should go through the renamed class. Transaction behaviour must not change while this happens.

This matters because integrators will write these names directly. A half-finished rename would leave code that does not compile, or callers split across two names.

Today `TransactionService` implements `TransactionOperations` and reaches the SDK singleton through `PaymentSdk.getInstance()` in three places. During transaction building it calls `getWalletApduHandler()` to prefer the handler loaded at initiation. When that handler is null, it builds a non-remote one with `ApduHandlerFactory.getApduHandler(serviceId, false)`. After producing the `TransactionDataModel`, it calls `removeDefaultApduHandlerFromMemory()` so a later transaction cannot reuse the handler. `onTransactionPinEntered` looks up the same wallet handler and forwards the PIN to its `TransactionCard`. If no handler is loaded, the PIN is dropped.

I'm making this a straight rename, with no aliasing class kept around. The state lives in a single `getInstance()` singleton. `DefaultCardSelectionService` sets the default handler on it, and `WalletCardHandler` registers the transaction manager on it. A thin old-name wrapper could probably end up as a second instance, and then a handler set through one name would be invisible to code reading through the other. So every call site moves to `KonaPaySdk` together:
- the import,
- both handler lookups,
- the removal call,
- the interface in the class declaration.

The `ContactlessHandler` logging utility is renamed in the same sweep. Any other implementors or callers of the old interface name still need a look so nothing is left on it.

Nothing about control flow changes: the null fallback, the post-build clearing and the silent PIN drop stay as they are. A test should set a handler through `loadApduHandlerForService` and check that `TransactionService` uses that same handler. It should also check that the handler is cleared from `KonaPaySdk` after the transaction data is built. Finally, it should check that a PIN reaches the card when a handler is present and is ignored when none is.